When refreshing the dragon list from the server fails, the widget loses the list it already had. A network error or a bad item in the config still counts as success, and the stored file is rewritten with an empty or partial list. A failed refresh should leave the previously saved dragons untouched, and the saved file should only change after the whole config downloads and parses. That way a flaky connection or an odd server reply does not leave the widget blank. The download should also release its network resources when it finishes.

Right now doInBackground catches any exception, prints it, and returns 1 no matter what. So onPostExecute cannot tell a good run from a bad one. When the download fails, builder stays empty and the JSON parse throws. When a single dragon item is missing "group_type" or "name", the loop stops partway. Either way dragonsList ends up empty or partial, and onPostExecute still opens FILE_NAME with MODE_PRIVATE and overwrites it. After a failed download that leaves a file whose root element is empty.

The result value is the natural signal, because it already reaches onPostExecute. I will return 0 from the catch block and have onPostExecute return early when the result is 0, so the file is never opened. I'd rather not write partial lists. One malformed item probably means the payload can't be trusted, so the whole refresh counts as failed, and the comments need to say that. The download method swallows ClientProtocolException and IOException and returns an empty string. The parse step then throws on that, so the same 0 path covers it. While I'm in the download code, I'll close the reader after reading and shut down the client's connection manager before returning.

Other files need a look too. The widget provider currently resets the image to the default on every rebuild, and that should only happen when a new dragon is actually expected. A test should pin down three things: an unreachable server leaves the stored file byte-for-byte unchanged, a config with one item missing a key does the same, and a valid config rewrites the file with only the non-test DRAGON entries.